Several ViewModels in the driver app, including LevelPriorityViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask Hilt for them probably fail at runtime. Every such ViewModel should be obtainable through Hilt so these screens open reliably.

LevelPriorityViewModel already has an @Inject constructor taking LevelPriorityUseCase, LevelInfoPriorityUseCase and the other dependencies. Without the @HiltViewModel annotation, though, Hilt generates no factory binding for it. A fragment or composable that calls hiltViewModel() or "by viewModels()" under @AndroidEntryPoint then likely can't build it. The same gap appears across the priority, self-employment, photo-control, tariff and order-history ViewModels, so I'll fix them all the same way. For each one I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Constructors and behaviour stay as they are. The class comment saying isLoading stays true until GetLevelPriority is dispatched remains valid.

Another option is a hand-written ViewModelProvider.Factory or a Dagger multibinding map, but annotating the classes fits Hilt and removes boilerplate. I still need to check several things. Every constructor parameter, including PriorityDirection, needs a binding in a ViewModelComponent-visible scope. Any old manual factory or map entries for these classes have to go, or they may clash. The hosting screens must be @AndroidEntryPoint.

A test should confirm the project compiles with Hilt's graph validation. It should also confirm that each affected screen, including the level priority one, resolves its ViewModel.